The training's item stage never finishes. Using the healing item (item 0) while frozen in training is supposed to raise the player's health from 70 to 100 and end the training. Instead the heal goes into an unrelated Player field, so health never reaches 100 and the flow stays stuck. The heal should count toward real health, so the training can run through all its stages and return to the lobby.

In GameScreen, case 3 of the confirm flow exits when the player unit's drawOrder equals exactly 100, or when either unit's y is greater than GameConfig.threshold. In the frozen item branch, using item 0 adds 30 to units[0].drawOrder. The name drawOrder says nothing about health, yet this value is what gets healed and then checked. If the field also has another meaning elsewhere, that could clash, and the heal does not touch real health. I will move both the increment and the comparison to hp and fix the two comments to match. I will also drop the drawOrder field from Player, so any other code that still uses it fails to compile instead of quietly working against a dead field.

The check stays an exact equality, as the existing comment says, so a value that steps past 100 does not fire it. Moving from 70 by 30 lands exactly on 100. I still need to look at where hp is set for the training stage. A test should run the whole training: move, jump, aim and fire twice, place the target so its y passes the threshold, then use item 0 from the Items menu. It should then check that the game returns to GameMenu unfrozen, and that a late training shot no longer counts.